The app tour prints each screen as "[pressed] -> ActivityName: title". On screens that use a support action bar instead of the custom navbar title view, it prints the activity's own title. That misnames the screen a reader actually sees. The tour should show the action bar title.

Right now AppTour looks for a TextView with R.id.navbar_title after setup and settle(). If that view exists and has text, the tour prints it. Otherwise it falls back to activity.getTitle(). Screens built on AppCompatActivity that set their heading through the support ActionBar have no navbar view. For those, the tour shows the window title, which is probably the label and not what the user sees.

I'll keep the navbar title first, then try the support action bar, and only then fall back to activity.getTitle(). The activity comes from a generic class, so I check instanceof AppCompatActivity before calling getSupportActionBar(). That call can return null, and so can the bar's title, so both need guarding before I use them. I'm putting this in the existing print expression rather than a new helper, since it's one extra fallback. A check would be touring an action-bar screen and confirming its printed heading matches the bar title.